The painter for menu state 9 is named as if it drew a garage, and the comment where that state is entered also says "GARAGE". The screen actually draws the "图鉴" collection view. This misleads anyone reading or extending the menu code. Names and comments should say "gallery", and behaviour must stay the same.

In the paint dispatch, case 9 calls paintGarage(g). That method advances mainSprite, paints it at screenX/screenY, and draws the shadowed title "图鉴", a collection or catalogue screen. Nothing in it relates to a garage. The call to setMenuState((byte) 9) carries a "//GARAGE" comment, which repeats the mistake. So someone looking for the gallery code won't find it by name, and someone looking for a garage will land on the wrong screen.

The fix is a plain rename of the method to paintGallery, plus updating the call site in the switch and the comment beside setMenuState. The method is private, so its callers should all be in this class. I still need to search for any other reference to paintGarage before renaming. The state number 9 and the drawing logic stay as they are, so nothing should look different at runtime. The check is that the file compiles and that entering state 9 still shows the same "图鉴" screen.